The weather detail header picks its background image with its own copy of the weather-code-to-drawable rules. The app probably has a shared weather icon mapping elsewhere. The header should use that same mapping so that icons stay consistent and the rules live in one place.

Right now getWeatherHeadBgImg trims and parses weatherCode, treating null or unparseable input as -1. It returns weather_sunny for 0–3, weather_rain for 10–19 and weather_snow for 20–25, and weather_cloudy for everything else. The weather view package has a WeatherIcons helper with getIconRes(String), and I plan to delegate to it so the mapping is defined once. Keeping a private copy means the header drifts whenever the icon rules change.

I still need to check that getIconRes handles null, whitespace and non-numeric codes the way this method does, falling back to cloudy. I also need to confirm it returns the same drawables for the same ranges, or decide that any difference is intended. The javadoc describes the ranges, so it should either still match the helper or be reworded. The R import may become unused in this class, and that needs a look. A test should cover the boundaries 0, 3, 10, 19, 20, 25, a gap value like 5, null and " 12 ".